The futures dialogs still use the old localized-string accessor, `LanguageManager`, and import the view helpers `bindClick` and `setTextFromKey` from the bare `helpers` package. The codebase is moving to `ResourceStrings` for localized text and to `app.ui.helpers` for those helpers. The risk-based sizing guide dialog needs the same migration. Its title, confirm button, checkbox label and body text must keep showing exactly the same strings, so the dialogs stay consistent with each other and the old entry points can eventually be retired.

Right now FuturesRiskBasedSizingGuideDialog imports `bindClick` and `setTextFromKey` from `helpers` and reads localized text through `LanguageManager.getString`. In onViewCreated that covers the checkbox label ("ob_no_remainder"). In the companion's show function it covers the builder title ("ob_futures_risk_based_sizing") and the positive button ("ob_i_ready_know"). The sibling dialogs (EuComplianceDialog, MarketOrderCanceledDialog, MarketOrderPartiallyDealDialog, FuturesSavedDialogFragment) are being moved to `ResourceStrings` and `app.ui.helpers` in the same sweep, so this file is one of several.

The fix is mechanical. I swap the `LanguageManager` import for `ResourceStrings` and repoint the two helper imports to `app.ui.helpers`. Every `getString` call stays `getString`, and I don't convert any of them to `getString2`, even though some siblings use that variant. Changing the variant could change how keys resolve, so I keep each call's existing semantics. The `setTextFromKey` calls for the footer and note lines stay as they are; only their import moves. The example-loss line built with `TextUtil.joinWithSpace` and "USDT" doesn't touch either API and is left alone.

I should grep for any remaining `LanguageManager` or bare `helpers.` imports in this module so nothing half-migrated is left behind. A useful check is that the dialog's title, confirm button and checkbox label resolve to the same localized text as before for a couple of locales. The duplicate-tag guard in show should still prevent a second instance.